The trade call list item no longer fits the theme interface and helper utilities the rest of the shilling list now uses, so it falls out of step with them. It should still re-colour when the theme changes and load each avatar as a circle, with the letter avatar shown while loading or on failure.

TradeCallView implements ThemeAware from app.theme and overrides updateTheme to set the time and name colours. The shilling list now imports ThemeAware from the theme package. ShillingListView re-themes existing item views by calling applyTheme, and CallEntityAdapter calls applyTheme when it creates the view. So I move the import and rename the override, keeping its body as is. Otherwise the view stops compiling against the interface, and theme changes would never reach items that are already bound.

The avatar load also needs work. It calls getGlideForView as an extension on the ImageView, and I switch to calling it as a plain function that takes the view. I should check that this form matches the helper's declaration. The request chain uses three calls with unclear names. I replace them with the standard circleCrop, placeholder and error calls, passing the AvatarPlaceholderBuilder drawable to both placeholder and error, so loading and failure look the same. A null avatar url should still fall back to the letter drawable. A test should check that a theme change recolours both text views, and that a failed load shows the letter placeholder in a circle.